The k-mer counter for FASTQ input gives wrong results and can crash. It never counts the last k-mer of each read, so a read exactly k long adds nothing. The read limit is not honoured: it processes a couple more reads than asked. The input file stays open if reading fails partway. Printing the top k-mers throws when there are fewer than 21 distinct k-mers. Counts should cover every k-mer, exactly the requested number of reads should be processed, the file should always be closed, and small inputs should print whatever k-mers exist.

The method reads FASTQ records four lines at a time. It takes the sequence line, skips it if already seen, and counts substrings of length k from `from` onward. The loop runs while i < seqLine.length()-k, which stops one position early. The last valid start is length-k, so the final k-mer of each read is dropped. Changing the bound to <= fixes this. The read limit uses count++ > maxToRead after each record. The old value is compared, and it must strictly exceed the limit, so the loop stops only after maxToRead+2 reads. Incrementing first and testing ++count >= maxToRead makes it stop after exactly maxToRead reads. Duplicate reads still count toward the limit as before. With a limit of zero or less, one read is still processed, because the check comes after the body.

The reader is closed only on the normal path, so an IOException or runtime error leaks it. I wrap the read loop in try/finally around the existing `br` rather than restructuring how the reader is opened. That keeps the change local and leaves the opening call untouched.

The output loop walks ranks from the end down to ranks.length-21 inclusive. With fewer than 21 distinct k-mers this reaches negative indexes and throws. Clamping the lower bound with Math.max(0, …) prints all entries when there are fewer, and keeps 21 otherwise. I update the comment to match. Tests should check three things. A read of length exactly k yields one k-mer, and a longer read yields length-k+1 minus the offset. A limit of N processes exactly N records. An input with only a few distinct k-mers prints them all without an exception.